On the personalized home question list, a failed load-more skips a page: the next pull loads the page after the one that failed, so those items are never shown. Also, when a later page comes back empty, the list finishes in the wrong way instead of showing "no more data" at the bottom. Paging should resume at the failed page, and the end of the list should be signalled properly.

In HomePersonalizedFragment, the failure branch of the request callback calls finishRefresh(false) and finishLoadMore() but leaves `page` where it is. The counter is probably advanced before the request goes out, so a failed load-more leaves it one ahead and the next attempt skips that page. I'll step `page` back in that branch, guarded with `page > 1` so it never drops below the first page. Resetting or refetching page 1 would lose the user's place in the list. I still need to check where `page` is incremented so the decrement matches it.

In the success path, when the returned list is empty, the code calls finishRefreshWithNoMoreData(). An empty later page arrives from a load-more, so this ends a refresh instead of the load-more and the footer does not reach its end state. I'll switch it to finishLoadMoreWithNoMoreData(). A test should check that after a failed page-3 load the next request asks for page 3 again, that a failure on page 1 leaves `page` at 1, and that an empty page shows the no-more-data footer.